Calling runCheers more than once gives the wrong cheer. Each call adds onto whatever cheer already holds, so a second call lands outside the expected range and gets forced back to the default of 20. Each call should pick the next cheer for its star level in its proper block, whatever cheer held before, so the four-cheer rotation per star level works across repeated calls.

Right now each of the four starLevel branches sets cheer to cheer plus starLevel*10 plus the rotating counter mod 4, using nextCheera through nextCheerd. The doc comment's example of 20 + 10 + 2 = 32 only holds when cheer happens to be 20 on entry. From many other values the sum drifts past the filled blocks (20-23, 30-33, 40-43, 50-53). The range check that follows then snaps it to 20, so the rotation collapses and most calls end up on the fallback. I could reset cheer to 20 at the top of the method, but that would break the documented rule that an out-of-range starLevel leaves cheer unchanged. Using 20 as the base inside each branch keeps that rule and makes the result depend only on starLevel and the counter. I'll update the comment to say so.

With the fixed base, the levels map to 20-23, 30-33, 40-43 and 50-53, all inside the filled blocks. The fallback check stays as a guard, for example if a counter ever goes negative and % yields a negative remainder. A test should make repeated calls at one level and expect 30, 31, 32, 33 in rotation however cheer started. It should also check that switching levels lands in the right block, and that starLevel 4 or -1 leaves cheer untouched.